When a title has no genres, asking the content repository for similar titles should come back with an empty list. It should not fail, hang, or produce a bogus query against the Room database. This case is not covered by the database test suite. It should be, so that the "similar titles" lookup keeps behaving sensibly for titles with an empty genre list as the code evolves.

ContentRepository.observeGenres(title) takes a ContentEntity and returns LiveData holding a ResultWrapper. Its value is probably a list of titles that share the given title's genres, and it reads through CinemaDaoImpl backed by the GalraNoRoomDatabase. The edge case I care about is a ContentEntity whose genre field is a Genres object with an empty values list. A genre-matching query built from an empty set can easily misbehave. It might produce an empty IN clause, match everything, or throw. The caller should instead get a successful, empty result. I don't assume which of these the repository does today. The test pins the expected behaviour either way.

The test goes in GalraNoRoomDatabaseTest rather than a mocked unit test because the interesting part is how the real DAO and Room handle the empty genre set. I build the database with the existing build helper and construct a title with id "c2" and an empty genre list. I wire ContentRepository with a real CinemaDaoImpl(db) and null for the second constructor argument, which this path probably doesn't need; that still needs a look. I read the LiveData through the existing value helper, cast to ResultWrapper, and assert that its value is a list of size 0. I don't seed similar content because the empty genre list alone should yield nothing. That requires new imports for ContentRepository, ResultWrapper, CinemaDaoImpl and Genres, and no other file changes.